The Robolectric screen tests drive the UI in a way a user never could. They force a fixed measure and layout on lists with made-up sizes: 1080×1920 in the payment assistant test, 720×4000 in others. They also call performClick directly on views, with no check that the view could really be tapped. So a test can pass on a screen that never lays itself out or shows its rows. The tests should instead wait for the screen's own layout, click the way a user taps, and wait for content to appear before asserting.

Today PaymentAssistantTest has a private layout helper that measures and lays out a view at 1080×1920 exactly. The test calls it on the chats list inside its retry loop and again on the notice list before reading texts. It calls performClick on cl_root, then takes a single snapshot of the list texts and asserts that both "充值到账通知" and "50.00" are present. The forced layout hides whether the activity ever laid the list out. The single snapshot fails if the rows bind a little after StartApp.settle returns. A bare performClick passes even when the row is not in a clickable state.

I plan to rely on shared helpers, probably click and await in the statically imported Screens class. The other tests are moving the same way, so it makes sense to drop the local helper instead of keeping a per-file variant. The chats loop already retries up to 10 times with settle, so it stays as it is. It just stops forcing a layout and depends on the screen's own pass. For the notice list I replace the snapshot assertion with an await on both texts. The assertTrue and List imports then become unused and go.

One edge case: await must call texts(list) fresh on every poll, not capture one result. It also needs a timeout that fails with a useful message; that still needs a look in Screens. The test should pin down that the assistant row opens ShellPaymentAssistantA, and that the top-up notice and its amount show up through normal layout alone.